The shared report-problem view model exposes two navigation signals under misleading names: one called like a report type and one called like a selected item, though both only mean "open this screen". Anyone wiring up the fragments has to guess what each signal triggers. Rename them so each clearly says which screen it opens, with behaviour left unchanged.

In SharedReportProblemViewModel, openSelectAppFragment posts true to mutableSelectedItem, and openReportProblemFragment stores defaultReportType and then posts true to mutableValReportType. Both are Boolean LiveData used purely as "navigate now" events, yet the names suggest a value (a report type, a selected item). This is confusing because a real selection value, mutableSelectedApp/selectedApp, sits right next to them. I am renaming the pairs to mutableOpenSelectApp/openSelectApp and mutableOpenReportForm/openReportForm, so the names match the methods that post to them. I am not changing the event mechanism itself, for example to a single-shot event wrapper. That is a separate concern, and a pure rename keeps the risk low.

The posting order stays the same. defaultReportType is still set before the post, so observers read the new type when notified, and postValue still coalesces several posts into the last one. The public getters are renamed, so every fragment or activity that observes valReportType or selectedItem probably needs updating to the new names. I still need to search the project for these references. A test should check that each open method makes exactly its own LiveData emit true, and that defaultReportType is already updated when openReportForm fires.